The product sub-item adapter and several other adapters load images through Glide callbacks. They reference target and transition classes with short, unclear names (request.h.c, request.i.b) and override methods called d, c and f. This code is hard to read and probably does not match Glide's published API. The adapters should use Glide's documented target and transition types so the image-loading code is understandable and maintainable.

In SubItemsAdapter, the bind code skips rows whose image URL is empty. For the others it calls GlideImageLoader.loadDrawable with an anonymous subclass of c<Drawable>. The override d(resource, b) sets the drawable as the view background, so it stretches to the view bounds. The override c(Drawable) is empty. From their signatures, d is the resource-ready callback, c is the load-cleared callback and b is the transition. So the fix is a straight mapping: CustomTarget replaces c, Transition replaces b, onResourceReady replaces d and onLoadCleared replaces c. I keep the same empty body and background behaviour. I keep the parameter name errorDrawable on onLoadCleared even though that drawable is really a placeholder, because renaming it is outside this task.

The other adapters follow the same pattern. In the offer adapters, f maps to onLoadFailed, and the super.f call becomes super.onLoadFailed, which keeps the nav_yellow fallback icon. The remaining files still need the same check for any further uses of these names. A test should confirm that a non-empty URL still ends up as the view background, that an empty URL triggers no load, and that the offer adapters still show the fallback icon when a load fails.